The in-app update check reaches the Play update service through internal, unclearly named library types, and it builds the shared update component by hand under a class lock. Any library update can break this. The same class also carries an unrelated IPC request-queue role. Update handling is incomplete too. An immediate update that is still in progress when the user comes back to the activity is not picked up again. When the user cancels the update flow, or it fails, nothing asks again. I want the checker to use the public update API, to drop the unrelated role, and to handle both cases.

Today UpdateManager plays three roles, chosen by constructor. It is the update checker, a prefixed logger, and an IPC request queue. The IPC role comes with a synchronized companion getInstance that wraps a one-thread scheduled executor. It also has a constructor that keeps the application context and starts a request counter at 1, plus enqueue, which swaps in a fresh zzf connection when the current one refuses a zzq request, and nextRequestCode. Because of this role, every shared field has a third meaning. activity can be a context, updateManagerRequestCode can be a request id, listener can be a connection, and appUpdateManager can be an executor.

checkUpdate obtains its AppUpdateManager in a roundabout way. It locks on the _JvmPlatformKt class, lazily builds a component from a ConnectionPool(4), a zzh context holder and zzaa, caches it in a static field with an odd name, and then casts component.zzg.zza() to AppUpdateManager. What those types mean is unclear, and none of them is a public API. The library has a public factory, AppUpdateManagerFactory.create, which gives the same manager from the activity. It is the obvious replacement, and it removes the need to care which context the cached component keeps. I'm not going to keep the hand-built path behind a fallback. Two ways to get the same object would just keep the fragile one around.

The IPC role has nothing to do with updates or logging, so I'll delete it entirely: the companion, its constructor, enqueue and nextRequestCode, along with their imports. After that the field comments only need two meanings each. Callers of getInstance or enqueue elsewhere in the project still need a look. They should probably move to whatever client owns that queue, or go away if nothing uses them.

Two behaviours are missing. The first is resuming. If an immediate update was started and the activity comes back, the app should fetch appUpdateInfo again and let the same success handling decide whether to resume. I'll add an onResume that does this on TaskExecutors.MAIN_THREAD with UpdateManagerCallbacks. It safe-casts appUpdateManager, so it does nothing if checkUpdate has not run yet or if the instance is a logger. The second is retrying. onActivityResult compares the request code with updateManagerRequestCode, which is 19901 in the update role, and calls checkUpdate again for any result other than RESULT_OK. Each retry makes a new manager and registers a state listener again. Whether the earlier listener gets unregistered still needs a look, because repeated cancellations could otherwise stack listeners. The hosting activity also has to forward its onResume and onActivityResult to these methods.

Several related pieces move with this. The state listener implements the public InstallStateUpdatedListener instead of the generic StateUpdatedListener. The failure listener only logs and lets the app keep running on the installed version. The imports here lose Context, the zz types, the executors, ConnectionPool and _JvmPlatformKt, and gain AppUpdateManagerFactory.

A test should pin down four things. A matching request code with RESULT_CANCELED triggers checkUpdate again. RESULT_OK, or a different request code, does not. onResume before any check does nothing and does not throw. After checkUpdate, appUpdateManager holds the manager from the factory, and the state listener is in place before the info result arrives.